The core service's start command is meant to ask Android to redeliver the start intent if the process is killed, but it doesn't. The static event-sending helper can also crash when the binder or its handler goes away while a message is being sent. Both should work reliably.

In onStartCommand, the code assigns START_FLAG_REDELIVERY to the incoming flags parameter and then returns whatever super.onStartCommand gives back. That assignment does nothing. START_FLAG_REDELIVERY is an input flag that describes a delivery, not a return mode. The return value is just the base class default, which is probably sticky, not redeliver. The fix is to still call super and then return START_REDELIVER_INTENT myself. The existing comment then becomes true. A test should check that onStartCommand returns START_REDELIVER_INTENT.

In sendMessage, the static mCoreBinder and its mEventHandler are each read more than once: in the null check and again for the final send. If another thread clears either one between those reads, the send fails with a NullPointerException. Where they get cleared, probably on unbind or destroy, still needs a look. I read the binder and handler once into locals and use only those locals. A test should confirm that sendMessage returns quietly when either the binder or the handler is null, and that the message reaches the handler when both are set.